After a customer is deleted from the customer detail screen, going back to the customer list still shows that customer. Until the user refreshes by hand, the list is stale and the deleted row can still be tapped. Deleting a customer should leave the list showing only customers that still exist.

Today the list's item click handler stores the chosen customer with setCurrentCustomer and opens CustomerInfoActivity with a plain startActivity. The fragment has no way of learning what happened on that screen, so it keeps showing whatever it last loaded. According to the comment I'm writing, CustomerInfoActivity finishes with result code 1 after a delete. I'll confirm that in CustomerInfoActivity before relying on it. The fix is to launch the detail screen with startActivityForResult using request code 0, and to override onActivityResult in the fragment. When both codes match, it calls onRefresh, the same path pull-to-refresh already uses. That resets paging correctly, whereas removing just the one row locally would leave the startRow and total bookkeeping used by onLoadMore out of step.

Only that exact pair of codes should trigger a reload. Backing out after viewing or editing, which probably gives a different result, should keep the list and its scroll position. Because the fragment itself calls startActivityForResult, the result comes back to the fragment and not only to the host activity. I should check that the host activity does not swallow it. A test should open a customer, check that the list request uses request code 0, delete the customer, and verify that the list reloads without that customer.